In ParentFolderParameter, the parameter names on setFolder and storeFolder are misleading. One calls the Folder argument "document", the other "fileHandle". Both should carry a name that says what the argument is, so the code reads clearly and the two overrides look consistent.

Right now setFolder takes a Folder named document and passes it to FolderData.setParentFolder. storeFolder takes a Folder named fileHandle and passes it to applyParentFolder. Neither name fits the type. The value is the parent folder being assigned to the object, not a document or a file handle. A reader could easily think the wrong kind of thing flows through here. I'll rename both parameters to folder and update the single use in each body. The null assertion on object and the casts to FolderData stay as they are. I'm not renaming the methods or changing their signatures otherwise, because they are overrides from ReferenceAttribute.

This is only a rename of local parameters, so callers are not affected. Other attribute classes have the same kind of vague names, such as v, descriptor, ll and listener, and those probably get the same cleanup. No new test is needed. Existing tests should still show that setFolder and storeFolder reach setParentFolder and applyParentFolder with the given folder.